The regex parser overloads in FlowfoxRegexParser ignore whether the pattern actually matched the message line. When a line does not match, the code goes on to read capture groups anyway and crashes with an IllegalStateException. Callers feed it arbitrary log or message lines, and many of them will not match a given pattern, so one non-matching line should not blow up processing. I want a non-matching line to give a plain "no result" that callers can check for, in every overload, and the class documentation should describe that behaviour.

Every overload of regexParser does the same three things. It compiles regexLine into a Pattern, builds a Matcher over messageLine, and calls find(). Then it reads one or more groups. The static overload returns group(1). The instance overloads return a String array made of shortName followed by the groups at the given indices, from one index up to seven (gVal through gValG). The return value of find() is thrown away. When there is no match, the first call to group has no match state to read and throws IllegalStateException. The class comment even records this as known behaviour.

My fix is to test find() in each overload and return null straight away when it fails. Before choosing that I weighed two other options. I could catch IllegalStateException. That is clumsy, and it would also swallow other misuse. I could return an empty string or an empty array. But the static method already returns a nullable String, and the array overloads put shortName in slot zero, so an empty array would look like a half-filled result. Null is the clearest "no match" signal for both String and String[]. Pattern compilation stays inside each call, and a bad pattern still throws PatternSyntaxException, as the comment says. I am not changing that here.

There are edge cases. A match can succeed while an optional group does not take part, and then group returns null for that slot. The static method can therefore return null even on a match, and the arrays can hold null entries. That was already true before and stays true. Callers cannot tell a non-participating group from a missing match in the static form, which seems acceptable. A group index larger than the pattern's group count still throws IndexOutOfBoundsException once a match exists. The guard only covers the no-match case. find() searches for a match anywhere in the line, not the whole line, and that behaviour does not change.

Callers need a look, because any code that used the result without checking it will now get a NullPointerException instead of an IllegalStateException when a line does not match. Some callers may have been catching IllegalStateException to skip lines. Those would probably need to switch to a null check. I also need to update the class Javadoc so it says a non-matching line gives null, rather than describing the old exception.

Tests should cover three things. First, a non-matching line returns null for the static overload and for each array overload, from one group up to seven. Second, a matching line still returns shortName followed by the requested groups in order. Third, an invalid pattern still throws PatternSyntaxException. One more case is worth pinning down: a match with a non-participating optional group. The test should check that it gives an array with a null entry, not a null array.